The sign-up screens check build variants through several overlapping environment predicates that mean the same thing, such as isAgreementRequired, isSimpleEdition, isDialogEdition and isEmbeddedEdition. Move them onto one consistent set of variant checks, so every screen agrees on which build it is in and behaves the same as today.

Right now SignUpOneKeyActivity decides two things from AppEnviron. It shows llytSign unless isAgreementRequired is true. In initCloseButton it hides the title bar's left button under isSimpleEdition, isDialogEdition or isEmbeddedEdition, and it adds the close drawable and right listener only under isDialogEdition. The phone sign-up screen asks the same questions through a different set of names (isSimpleTitleEnv, isCloseableEnv, isMinimalTitleEnv). The bindings and login dialog use isFeatureO or isAgreementHidden. So one variant is described by many aliases, and they can drift apart.

I'll map each alias onto the variant check it stands for. The agreement check becomes isFanqieBuild. The three title-bar editions become isMisheSpecial, isSpecialMode and isMiyueSpecial, and the close-button case becomes isSpecialMode. This keeps the existing conditions, including the negation on llytSign. The agreement gate in SignUpOneKeyViewModle has to move to isFanqieBuild too, so the checkbox's visibility and its enforcement follow the same predicate. A test should confirm that, for each build variant, the sign row's visibility, the hidden left button and the close action match what they were before.